The push activity sets up its content fragment through cryptic single-letter calls (`ak`, `c()`, `a()`, `b()`) instead of the named support-library fragment API. That makes the code hard to read and tied to unclear method names. It should use the readable standard calls and keep its current behaviour.

Right now `PushFActivity` builds a content fragment and sets its arguments. It then gets a transaction of type `ak` from `c().a()`, calls `a(R.id.at_push_content_ll, contentFragment)` and ends with a no-argument `b()`. I read `c()` as the support fragment manager and `a()` as beginning a transaction. `MainActivity` uses the same letter calls, so I'm moving both activities to named methods together.

The two-argument `a` is the same call `MainActivity` uses for add, since add and replace take the same parameters and cannot share one name. `MainActivity` stacks three tab fragments in one container, so there it has to stay add. This activity shows a single fragment in `at_push_content_ll`, so I'll use replace to keep exactly one fragment there. In `MainActivity` the trailing `b()` in `switchTab` and the final `a()` after the initial adds are different calls. I take `b()` as commit-allowing-state-loss and `a()` as plain commit, so the closing `b()` here becomes commitAllowingStateLoss. A test should check that launching the activity with each supported type shows the matching fragment, with its arguments, alone in the container.